After a restart, the heartbeat alert task does not pick up instance-down and site-down alerts that are still open. It probably raises duplicates and never recovers the old ones. Open alerts of these two kinds should be recognised again when the task loads unrecovered alerts.

When the task loads unrecovered alerts, it looks at each Notification's getType(). It puts instance alerts into raisedInstanceDownAlerts when the type equals "Instance Unavailable", and site alerts into raisedSiteDownAlerts when it equals "Site Unavailable". Both comparisons are case-sensitive, with a capital U. The stored types probably read "Instance unavailable" and "Site unavailable", so neither branch matches. The loop then falls through to otherSiteRelatedAlertTypes.contains(...), which probably does not list these types either, so they are silently dropped. The maps then start empty. That likely means fresh alerts get raised for instances and sites that already have open alerts, and the old alerts never recover.

I could use equalsIgnoreCase, but it would hide a mismatch instead of matching the exact text that is stored. I still need to check where these alert types are written, so both places agree on the same strings. A test should seed unrecovered alerts of both types with the lowercase spelling, then check that the instance id and site name map to their alert ids.